The channel admin screen no longer builds against the current user-lookup API in the database layer. When an admin's profile opens, the screen must still mark the contact as ELVAVO if the jid exists in the local user table, and ELVAVO_UNKNOWN otherwise. That behaviour needs to keep working once the code compiles again.

Right now the fragment imports ManagedObjectFactory and calls ManagedObjectFactory.ElvavoUser.findUser(jid) inside the transaction that sets up userInfoFragment. A non-null result selects UserContactType.ELVAVO, and null selects ELVAVO_UNKNOWN. The user lookup is now reached through the class ManagedObjectFactory$ElvavoUser, and its method is findByJid. The `$` in that class name is unusual, but it is how the type is referenced. Related code is being updated for the same kind of API renames: getChannelAdmins now returns ElvavoChatMember[], openChannelChatRoom is used, and the dialog builder uses setTitle/setItems/show.

I'll change the import and the call, and leave the null check and the ternary as they are, so the rule stays "found locally means ELVAVO". I still need to confirm that findByJid does the same local-table lookup by jid and returns null on a miss, rather than throwing or creating a user. A test should pin both cases down: a known jid gives ELVAVO and an unknown jid gives ELVAVO_UNKNOWN.